When a JPEG snapshot camera cannot be reached, the live view keeps failing without any trace in the log, and it probably retries at once, over and over. That wastes CPU and battery and floods an unreachable host with connection attempts. A failed frame should be logged with the camera's URL, and the next attempt should follow after roughly a second's pause. Closing the view must stay prompt, even while it is waiting to retry, and the view's thread must never touch the Surface after it is gone.

In the canvas thread of BitmapView, any exception from camera.captureAndDraw lands in an empty catch. The finally block then releases the canvas and the loop goes around again. When the host refuses connections, each failure returns almost at once, so the loop probably spins and opens a new connection on every pass. I will log the error with the URL under LOG_TAG and sleep for 1000 ms before the next try. I do this only while running is still true, so a shutdown does not print a spurious error or stall.

The sleep makes shutdown harder. surfaceDestroyed sets running to false and joins the thread. If the thread is asleep, the join would wait up to a second. So surfaceDestroyed should interrupt the thread after clearing running, and the sleep swallows the InterruptedException. Today camera is nulled before the thread is told to stop, which lets a frame in flight see a null camera. I will move that assignment until after setRunning(false) and the interrupt. A backoff that grows with each failure is possible, but a fixed pause is enough here and easy to test.

The test should point a BitmapView at a port that is certainly closed. Binding a ServerSocket to port 0 and closing it gives such a port. The test keeps the surface up for 1500 ms of host time, tears it down, and counts the HTTP requests seen by the proxy selector. Between one and three requests means the camera is retried after a pause rather than in a tight loop.